In the second-category goods list, the bottom "load more" pull is enabled or disabled based on the wrong limit. It should stay available until the last page and stop there. Also, when the server replies without goods or with another error status, users get no message at all.

Right now the handler picks the refresh direction by comparing `page.getCurrent()` against `page.getPageSize()`. That is the number of items per page, not the number of pages. So bottom loading stays on or turns off at a page number unrelated to how many pages actually exist. The check should compare against `page.getTotal()`, which I'm reading as the page count. BOTH stays enabled while the current page is above 0 and below the total. On the last page, or if current is 0, only TOP is allowed. I also want to update the nearby comment so it no longer describes the page-size behaviour. I should confirm that `getTotal()` really returns pages and not items.

In the message switch, only 257 shows a toast. Other statuses do nothing. Status 258 means the reply has no goods, so it probably has no usable string in `msg.obj`. For that case I'll show the `common_bad_server` string resource. Every remaining status goes to a default branch that shows `msg.obj` as the server's message. I need to check that other senders always put a String there, or the cast will fail. A test should cover direction on the middle page, the last page and page 0. It should also check the toast text for 258 and for an unknown status.